Reflection effects come out wrong. Today the scratch bitmap for the mirrored shape is pre-filled with the renderer bitmap's colour and alpha. It should instead take the renderer bitmap's resolution, so the reflection starts transparent and is sized and scaled like the rest of the output. Also, the path-bounds backup is never actually written.

When the renderer has a bitmap, `ReflectionEffectRenderer` builds `shadowBitmap` and calls `fill` with that bitmap's colour and alpha. The comment suggests this was meant to inherit properties, but what has to carry over is the resolution, not a background fill. Filling paints an opaque or tinted backdrop under the reflection and leaves the DPI at its default. So reflections drawn into a higher-resolution renderer bitmap come out with a mismatched scale. I'll call `setResolution` with the source's horizontal and vertical resolution and keep the null check so the no-bitmap path is unchanged. That keeps the bitmap clear and makes `TextLayoutUtil.buildFormat` see the right DPI.

Later, `tempPath.getBounds().setRectangle(pathBoundsBkup)` pushes the backup into a temporary bounds value, which is the wrong direction. Nothing reaches `pathBoundsBkup`. Using `copyTo(pathBoundsBkup)` stores the flattened path's bounds before `tempPath` is disposed. Tests should check for a transparent margin around the reflection, for a renderer bitmap with non-default DPI, and that the backed-up bounds match the flattened path.